In the favorite editing screen, tapping the place edit before any place result has arrived crashes the app. Also, the already-entered tags sometimes do not show again when the tag area is refreshed. Editing should do nothing until a place is known, and existing tags should stay visible.

In the place-edit click handler I read the entity from fragmentBinding.placeTitle.getTag(). The comment says that tag is null until setPlaceAddress runs. The code then calls entity.getPlaceName() without checking, so an early tap throws a null pointer exception. I will return early when the entity is null. Before returning I also reset clickPlaceEditFlag to false. That flag is probably set at the start of the handler to block repeated taps, and if I leave it set, the button stays locked after the first early tap. A test should tap edit before any place arrives, confirm there is no crash and no transition info is set, and then confirm a later tap works.

In the tag setup block, the outer condition either builds tags or calls addTags(). When that condition is false, nothing redraws the tags, even if mCurrentTagList already holds entries. The tags the user had then disappear from view. I will add an else branch that calls restoreTags() when mCurrentTagList is not empty. The existing check that disables tagAddEdit once currentTagMaxCount reaches 50 stays as it is. I should still check that restoreTags does not add duplicates or change the count, and a test should confirm that existing tags show up again.